The layout direction in the scaffold content, page placement, nested scroll and dispatch code is typed as the unclear U0.k_2 rather than Compose's LayoutDirection. That makes the code hard to read and leaves it out of step with the Compose API it calls. It should use LayoutDirection everywhere.

In ScaffoldContentLambda, the FAB offset code declares `ltr` as U0.k_2.Ltr and compares it against the layout direction to pick the horizontal FAB position. The type name is unclear, and the same role is played across several classes: PagePlacementLambda passes it to density.a, NestedScrollComposable compares the composition local against Rtl, ActionDispatcher casts payloads to it, and DispatchLambda.computePackedSize takes it and unwraps `.real` before handing it to Alignment.Horizontal.align. Since align takes LayoutDirection directly, the honest type is androidx.compose.ui.unit.LayoutDirection. I add that import here and switch the local.

A local alias or just a comment would leave the casts and the `.real` unwrap in place, so the type has to change everywhere at once. Otherwise the casts in ActionDispatcher and DispatchLambda would fail at runtime. The remaining call sites still need a look. The FAB arithmetic itself does not change. A test should check that the FAB's left offset is still right for both the start and the centred position in each direction.